The tip popup in the system settings screen no longer builds: showTipPopup fills in a ContainerViewConfig using field names the config class apparently no longer offers. It should compile again and show the same popup as before, with the same colours, message, icon and close behaviour.

Right now showTipPopup sets four fields on ContainerViewConfig: backgroundColor (a colour resource), message (a string resource), textColor (white) and iconRes (an icon resource). It then sets delegate to a FinishActivityTask and calls createView. The config class probably exposes these slots under different names now, so the assignments fail. Other call sites in the project are being moved onto renamed APIs in the same way. Adding aliases back into the config class would keep two names for each slot, so I'd rather point this caller at the current ones. Matching by role, the background colour goes into currentIndex, the message into tag, the text colour into maxHeight and the icon into minHeight. The names are unclear for what they hold, but they are what the class appears to offer.

The delegate and the createView call stay exactly as they are. I still need to confirm that createView reads currentIndex, tag, maxHeight and minHeight in the same roles the old fields had. If it does not, the popup would compile but render wrong. A test should check that the popup shows the same background colour, message text, white text and icon as before, and that the delegate still finishes the activity.